The icon's primary shape has a misdrawn corner where the path closes at the top-left. Its vertical position follows the widget's width, not its height. When the icon is drawn at a non-square size, that corner is distorted or detached from the rest of the outline. It should scale with height like the other points.

The path in IconWidget2 builds its outline from two offsets. Horizontal offsets are leftEdge plus fractions of scaledWidth. Vertical offsets are topEdge plus fractions of innerHeight. The closing quadTo breaks this rule. Its control point and end point use topEdge plus scaledWidth times 0.0475 and 0.0325. The lineTo just before it ends at topEdge plus innerHeight times 0.0475, so the curve begins at a height-based y and then jumps to width-based ones. When scaledWidth and innerHeight are equal, nothing looks wrong. Otherwise the corner bends toward the wrong place.

The fix is to use innerHeight for both y terms and keep the fractions as they are. That makes the control point's y match the previous lineTo's y, which gives a clean rounded corner. I keep the change inside the path code rather than forcing the two dimensions equal elsewhere. A good test renders the icon at a clearly non-square size and checks that the closing curve's points fall at topEdge plus the same fractions of innerHeight.